MiscUtils no longer compiles against the reworked utility and media APIs. StringUtils now lives in a different package, and the repository's genre-song lookup has been renamed. Genre playback and any other features that use MiscUtils need it to build again without any change in behaviour.

MiscUtils imports StringUtils from the util package. getSongIdsByGenre fetches a genre's songs through MediaRepository.getSongsByGenre(genre.id, null) and collects each song's id into a pre-sized ArrayList. That class has moved to the text package, and the repository now exposes the genre query as getGenreSongs with the same arguments. Both references are now stale, so this file stops compiling. The fix is only to repoint the import and rename the call. The loop that collects ids stays as it is.

Other call sites are being moved to the renamed repository methods at the same time. For example, folder lookups now go through getSongsInFolder and read the id property. Any remaining callers of the old names still need a look. A test should confirm that getSongIdsByGenre returns the ids of the genre's songs in repository order, and returns an empty list for a genre with no songs.